The vehicle close adapter runs its argument null checks and item equality through helpers with unclear names (`vb.f_2.j` and `vb.f_2.f`). Someone reading the diff callback or `bindViewHolder` cannot tell what those calls do. The related list adapters are moving to the standard Kotlin runtime helpers for null checks and equality, and this adapter should match them. The goal is readable, consistent code with no change in how the list diffs or binds.

Today the diff callback's `a` calls `vb.f_2.j` on `oldItem` and `newItem`, then returns `vb.f_2.f(oldItem, newItem)`. The comment confirms this is a whole-item equality match. `b` runs the same two checks and returns false. `bindViewHolder` checks `holder` through `vb.f_2.j` before calling super and attaching a `VehicleCloseListener` to the `cleanImg` view. The only problem is that `j` and `f` say nothing about what they do. The adapters changing alongside this one swap the same pairs for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am doing the same here.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as `PackingLocationAdapter` does, rather than adding an import. That keeps the change to the call sites; whether an unused `vb.f_2` import is left behind still needs a look. `areEqual` handles nulls and otherwise defers to `equals`. `checkNotNullParameter` throws on a null argument with the given name. I expect this matches what the old helpers did, but I should confirm it rather than assume. The parameter-name strings stay "oldItem", "newItem" and "holder". `b` keeps returning false, and its comment stays, since changing match semantics is outside this task.

A test should pin down three things. `a` returns true for equal view models and false for different ones. `b` returns false for any pair. `bindViewHolder` still sets a click listener on `cleanImg`.